The merge-layout view binding classes still reach their layout and view ids through the resource holder in the com.zebra.resource package (AppR). The project's resource class now sits at app.archive.Resource, so these bindings no longer point at the right place for their layout and id constants. Every merge binding, including the verify badge, should resolve its layout and child ids through the current resource class. Inflation and binding must behave exactly as before: same layouts, same required children, same lookup order, same missing-view reporting.

MergeVerifyBadgeBinding imports com.zebra.resource.AppR. It uses AppR.Layout.merge_verify_badge to inflate into the parent and then binds that parent. In bind it walks the children in alphabetical id order through AppR.AppIds: verify_badge_bg, bottom barrier, iv, left, right, top barrier, tv. Each id is assigned just before its findChildViewById call, so when a lookup fails and breaks out of missingId, id holds the first missing view. The Barrier and Space children are required like the others.

The need is only that the resource holder has moved to app.archive.Resource. The nested names probably keep their shape, Layout and AppIds, with the same member names. So I swap the import and retarget each reference, and nothing else changes. I could keep a shim class or alias under the old package, but that would leave two resource entry points. Every binding class seems to depend on the holder directly, so pointing each one at the new class is the cleaner route. I keep the existing comments, the labelled-block control flow and the lookup order exactly as they are, because the missing-view message depends on that order.

The same swap is needed in the sibling bindings: MergeGenderAndAgeBinding, MergeHeartButtonBinding, MergeCallButtonBinding, MergeCommonTitleBinding and MergeAccostBinding, plus others not covered here. I still need to confirm that app.archive.Resource really defines Layout and AppIds with every member these classes use. One missing member breaks compilation. I should also search the project for any remaining AppR references.

Tests should pin down four things:
- inflate with a parent returns a binding whose getRoot is that parent;
- bind succeeds when all seven verify badge children are present;
- removing a single child, such as a Space or a Barrier, makes bind fail naming that child's id;
- removing several children reports the first one in alphabetical order.

A compile check across all binding classes covers the import move itself.